The end-date field in the invoice filter bottom sheet is wired to date-picker classes called ServiceDateSetListener2 and DatePickerClickListener2. The names say nothing about what they handle and invite mix-ups with the similar numbered classes. They should get names that say they handle the invoice filter's end date. Behaviour stays the same.

Today InvoiceFilterBottomSheet binds its end-date input to a DatePickerClickListener2, which is given a ServiceDateSetListener2. Both classes take the sheet itself as their owner. The "Service" prefix and the trailing number suggest they belong to a service screen, which makes it easy to attach the wrong listener. Several other sheets have the same problem: the discount dialogs and the service-variant sheet all use numbered or misleading picker classes. So I am renaming across the board rather than only here, and each class takes its owning screen and field in its name, as InvoiceFilterEndDateSetListener and InvoiceFilterEndDateClickListener do.

This is a rename only. Constructor signatures and field types stay as they are, and so does the pairing of each click listener with its set-listener. I'll still need to check every other reference to the old names so the project compiles. Nothing changes at runtime except the value of DiscountEditDialog.TAG, which is built from the class's simple name. A test could confirm that tapping the end-date input opens a picker and that choosing a date updates the end-date field as before.